Several screens that download or save documents decide between the legacy external-storage path and the DownloadManager / public Downloads path by comparing the SDK level against the bare number 29. The magic number hides the intent: a reader has to remember that 29 is Android 10, when scoped storage arrived. The same check also appears in the partage download screen and the formation details PDF export. I want every one of these version checks to state plainly which Android release they refer to, so they are easier to read, search and keep consistent. Runtime behaviour must not change.

In this activity the literal 29 appears in four places. One picks how the download is stored: below 29 the response body is streamed to disk through writeResponseBodyToDisk1, otherwise a Uri is built for DownloadManager. One picks the confirmation text shown in req: the TiCanalis --> Documents message or the "dossier de téléchargement" message. Two guard the folder creation through generique.creerUnDossier, which shows the messageErreur5 toast when it fails. All four mean the same thing, "before scoped storage", and none of them says so.

I'll replace each literal with Build.VERSION_CODES.Q, whose value is 29. The comparison stays strict (<), so every device takes the same branch as before, including API 29 itself, which still gets the DownloadManager path. I could add a small helper method for the check, but this file and the others each compare directly against Build.VERSION, so swapping in the named constant keeps the code in the same style and the change small. Build is already used here, so VERSION_CODES needs no new import. The odd spacing in "Build.VERSION. SDK_INT" compiles fine, and I'll leave it as it is so the change stays limited to the constant.

The same swap goes into the partage activity, at the writtenToDisk choice and the message choice, and into the formation PDF export. That file uses the fully qualified android.os.Build, so it uses the qualified constant too. It is probably worth a project-wide search for other bare "< 29" or "SDK_INT" comparisons. Because behaviour is unchanged, no new test is needed. If I wanted one, a test running on API 28 and on API 29 would confirm that each device still takes the branch it took before, on both the download path and the message text.